When the app is already running and Home exists, tapping a push notification brings Home forward but does not open the message the notification is about. It only works from a cold start through the splash page. A tap should open the right message screen whichever way the app is launched.

Right now the receiver stores messageState and chatIntent globally. It sets BaseApp.jumpFromNotification = true only in the branch that starts SplashActivity. When BaseApp.homeActivityInstance is non-null, it starts HomeActivity with NEW_TASK but leaves the flag false. So HomeActivity.initIntent sees no notification jump and does nothing. The fix is to set the flag before branching, so both launch paths carry it. The other option is an intent extra on the Home intent, but the splash route already relies on global state, so one mechanism for both paths is simpler.

HomeActivity.initIntent also needs fixing. It currently clears the flag only in the branch where it is already false, which is pointless. Once set, the flag would stay true and every later call would jump again. The reset should move into the true branch, so it is consumed once. A test should post a notification while Home is alive and check that the message screen opens. It should also check that a second initIntent does not reopen it.